Choosing a large photo from the gallery on the certification screen can exhaust memory, because the whole picture is loaded at full resolution before being shrunk for display. Large photos should load at a reduced size so picking them stays reliable, and the shown result should look the same.

Right now, after resolving the picture path from the cursor, `BitmapFactory.decodeFile(picturepath)` decodes every pixel of the chosen image. Only then does `comp` shrink it for `iv_certification_front`. A camera-sized photo costs a lot of heap before any reduction happens, which is probably where the crashes come from. I want to read the dimensions first with `inJustDecodeBounds`. Then I decode with an `inSampleSize` derived from the same 480/800 targets that `comp` appears to use. That way the full-size bitmap never exists for a non-square image at least twice the target size. I keep `comp` in the chain rather than replacing it, so the final output stays close to what users see now.

There are edge cases. A square image gets a sample size of 1. An image smaller than the target truncates to 0, which the decoder treats as no subsampling. If the bounds read fails, the dimensions are probably invalid and the value is likewise harmless. The same fix has to go into the other certification activity, which decodes its picture the same way. A test should check that a very large image loads without an out-of-memory error and that small images still display unchanged.